Our data-binding implementation classes compare variable ids and report property changes using bare integers such as 88, 60 and 95. If the generated BR ids change, these silently drift: setVariable rejects valid variables and change notifications fire on the wrong property. The ids should track BR.

Right now setVariable in this binding accepts the isEmpty variable only when the id equals the literal 88. setIsEmpty then calls notifyPropertyChanged(88). The comment already says the two must match. The trouble is that nothing ties 88 to the real id of isEmpty in com.calvavex.nh.BR. If BR gets renumbered, say because a binding variable is added elsewhere, the literal silently becomes some other property's id. The compiler gives no hint. Referring to BR.isEmpty in both places keeps them tied to the generated constant and to each other. I prefer that to keeping literals or adding a local constant, because only the BR field updates automatically.

The same pattern holds in the other binding classes: bean, fragment, showTips, total, isFirst, optionType and selected. Some literals remain there, such as 20 for item and 9 for type, and probably still need a look. A test should check that setVariable(BR.isEmpty, true) returns true, that an unrelated id returns false, and that observers receive BR.isEmpty.